The live room screen doesn't yet wire in several features that already exist elsewhere in the large-room module. These are the live resource info panel, the network-change notice, room monitoring and live reporting. When a user enters a live room (live or replay), none of them are active. Resource details aren't shown, network switches go unannounced, and no monitoring or reporting runs for the session. The room screen should set all of these up whenever it opens, alongside the existing stroke and replay-speed features.

Right now the room activity gets each class in viewModelClasses from a ViewModelProvider scoped to the activity and injects roomInterface into every one. It then builds its model views: the stroke view always, and the replay-speed view only when isReplay is true. It attaches them all to the activity before initialising the stroke view. Nothing brings in the resource, monitor, report or network pieces, so they never run in a room session.

I'll append LiveResourceInfoViewModel, RoomMonitorViewModel and LiveReportViewModel to the same viewModels list so they go through the shared inject loop. I'm not editing how viewModelClasses itself is built. Its construction is conditional code above, and I'd rather these three run for both live and replay than get tangled with that. On the view side I create LiveResourceInfoModelView and NetworkChangeNotifyModelView and add them before the attach loop. Then I call init on each of them, and on the resource and monitor view models, once everything is attached and injected. I fetch those two view models again from the provider. That returns the same activity-scoped instances, so init acts on the injected objects. The report view model only gets injected and no init call. I should confirm its class doesn't need one.

A few things still need a look. I should check that these classes' init methods take no arguments and don't assume a particular ordering relative to the stroke view's init. I also need to verify there's no duplication if viewModelClasses already includes any of them. A test should open the room in both live and replay modes and check that all three view models are injected and the resource and monitor models are initialised. It should also check that both new model views are attached in either mode.